The map screen's shop info card does not follow the selected shop. The binding watches the wrong LiveData on the view model, and its field-change callback does not line up with the data-binding callback. Selecting or clearing a shop should show or hide the card right away.

Today the binding's executeBindings reads viewModel?.viewState and registers it as local field 0 through updateLiveDataRegistration. The label and visibility values it computes are shop fields, though, and the comment says a null value leaves every shop field null and hides infoCard. So the source should be the view model's selected-shop LiveData, selectedShop. The change callback has an unclear name, k, and takes the object first. That does not match ViewDataBinding's onFieldChange(localFieldId, object, fieldId), so the dirty bit 0x1 for field 0 is probably never set through the normal path. I rename it to onFieldChange with the framework's parameter order and leave its body alone: local id 0 is the LiveData, 1 is the view model.

Edge cases stay as they are. A null view model drops the registration, and a null shop hides infoCard. MapFragmentVM probably needs to expose selectedShop as a LiveData. The inline comments that still say "viewState" may need rewording. A test should select a marker and check that the card fills in. It should then clear the selection and check that infoCard hides. It should also swap the view model and check that the old LiveData no longer triggers a rebind.